The clock and timer code carries redundant casts, such as int casts on results that are already int, along with IDE-specific warning suppressions that hide them. It should be cleaned up so the arithmetic reads plainly and lint noise stops being silenced. Behaviour must not change.

In ClockDisplay, the minute and second digit loops compute digit as (int) (minuteValueLeft / divisor) and (int) (secondValueLeft / divisor). Both operands are already int: the running value is declared int, and divisor is cast to int from Math.pow. Integer division therefore already yields an int that truncates toward zero, so the cast does nothing. Dropping it leaves the digit the same for every value. The sibling class TimerUnit has the same pattern in its long arithmetic. The cleanup goes in ClockDisplay here, and the same kind of edit goes in TimerUnit, while the files that carried those suppressions only lose the suppressions.

I'm removing the cast rather than suppressing the warning, because suppression is what left this clutter in place. Minute and second values are non-negative, so truncation is not an edge case. A test should check that digits come out right for values like 0, 9, 10, and 59. Only the rendered digits matter.